The push receiver works, but it is hard to read and review. Its parameters and locals carry generic names such as paramContext, localBundle, arrayOfByte, str1, str2 and localHashMap, and it uses bare literals like "notification", 0 and 2 where the Android framework has named equivalents. Logging calls also wrap their single message in an explicit object array. The same naming problem runs through nearby request and model classes. I want the receiver, and its neighbours, to use descriptive names and framework constants so the intent is obvious, with no change at all in what happens at runtime.

Right now onReceive reads the extras bundle, logs the action code, and switches on that code. For 10001 it reads the "payload" byte array. If the payload is present, it decodes the bytes with the default charset, logs them and parses them with Gson into a PushModel. It then builds a notification that opens MainActivity and posts it under notificationId. For 10002 it reads "clientid" and logs it. If SharedPrefs says the user is logged in, it builds a map with userId, token, uutype and type and queues a SaveTokenRequest on the common service. The logic is short, but it takes effort to follow because nothing is named for what it holds.

The problem is purely one of naming. A reader has to trace str1 to learn that it is the client id, and str2 to learn that it is the JSON text. setDefaults(2) and setPriority(0) mean nothing unless you remember the framework values, and getSystemService("notification") hides which service is meant. I will rename everything after its role: context, intent, bundle, payload, json, pushModel, notificationManager, builder, pendingIntent, clientId, params and request. The switch can test bundle.getInt("action") directly, because the temporary i is used nowhere else.

For the literals I will use the framework constants that hold the same values. Context.NOTIFICATION_SERVICE is the string "notification". NotificationCompat.PRIORITY_DEFAULT is 0. Notification.DEFAULT_VIBRATE is 2. That last one needs an import of android.app.Notification. I am deliberately not restructuring anything else, such as pulling the notification building into a helper or changing the request construction. Keeping this to names and constants means a reviewer can check it line for line and be sure behaviour is unchanged. Mixing in logic changes would defeat that.

The one call whose form changes is Logger.log. Today it receives new Object[] { message }. I want to pass the string on its own, which only means the same thing if the second parameter is a varargs Object.... I still need to look at Logger's signature to confirm this. If it is varargs, the compiler wraps the string into a one-element array and the call is identical. If it takes a plain Object[], the shorter form will not compile, so I would find out right away. I also need to make sure the new local name params does not shadow a field in the receiver. The fields I rely on, gson and notificationId, keep their names.

The neighbouring classes get the same treatment. The SaveTokenRequest constructor should name its arguments receiver, method, url, listener, errorListener and params instead of the paramX forms. That does not affect how the receiver calls it, because the order and types stay the same. MineRequest, CircleItem and the Plateform setters follow the same pattern, and other files in the same state probably deserve the same pass.

Since nothing is meant to change, a test should pin down current behaviour and pass both before and after. For action 10001 with a valid JSON payload, it should check that one notification is posted under notificationId with the parsed info as its text, auto-cancel set and vibrate as the default. With a null payload, nothing should be posted. For action 10002 while logged in, it should check that the queued request carries userId taken from USERID, "-1" when none is stored, along with the client id as token, "Android" as uutype and "2" as type. When not logged in, nothing should be queued. Any other action code should do nothing.